Many lambda adapter classes return the singleton `r3.m_2.a` to signal "no result". It is unclear what that means and it depends on an opaque helper. These classes should return Kotlin's `Unit.INSTANCE`. Callers get the same no-value meaning, and it can be read directly.

In this class, `GroupRunner` dispatches on a case. It calls one of `VideoCardComposables.AnimatedBackground`, `LiveBadge` or `AppTheme` with the value, the composer and the changed flags computed by `K.d_2.X(flags | 1)`. Each branch then returns `r3.m_2.a`. The same return appears in many adapters across the UI and theme code: focus blocks, actions, composable content lambdas. What callers want back is Kotlin's Unit, and `r3.m_2.a` only stands in for it under an unclear name. I plan to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't wrap it in a local constant or helper, because that would just add another layer of indirection.

The dispatch and the flag computation stay exactly as they are. Only the returned object changes. Every other adapter that returns `r3.m_2.a` needs the same edit and the import. I should still check whether anything compares the result against `r3.m_2.a` by identity, since that comparison would no longer match. A test should check that each case still calls the right composable and returns `Unit.INSTANCE`.